Installs that come from an ad campaign are not recognised. The fishing question at sign-up only appears if the fishing preference is set some other way, and the install's real attribution never sets it. A campaign install should be treated as coming from another media source, with that source's Facebook share, and a fishing campaign should also get the fishing question. Organic installs should behave as they do now. Separately, the share control should end up disabled once the user has answered the Facebook share dialog, not before.

Today the fishing sign-up test switches the flow on by calling AppSharedPreferences.setAppNonOrganicIsFishingSelected directly. That skips the path a real install takes, so the test passes even though nothing in the app turns attribution into that preference. In the application class I register an AppsFlyer conversion listener. It does nothing unless af_status is "Non-organic", compared without case. For a campaign install it stores "FromOtherMediaSource" as the installation source type. If the campaign name, lowercased with Locale.US, contains "fishing", it also sets the fishing flag. A missing campaign value is checked for null and leaves only the source type set.

The test should now start from the install's referrer rather than the preference. It broadcasts com.android.vending.INSTALL_REFERRER with a utm_campaign of fishing_spring and then expects SignUpFishing to be the top screen. I still need to confirm how that referrer reaches the conversion listener in the test host. If it does not, the assertion on SignUpFishing will fail, and that failure is exactly what the test should catch.

The test should also cover the share control. I grab the layout_share view before tapping it, because by the end of the test the top screen is TutorialViewPagerActivity and the view can no longer be found through it. After the last answer I assert that it is disabled. The code that disables it only after the Facebook dialog is answered probably lives elsewhere and still needs a look. The existing checks on the wallet entry and the #icecreamday post stay as they are.